In the episode list response listener, the loop that parses the "data" array names each element `jsonObject1`. That name is close to the outer `jsonObject` and tells a reader nothing. It makes the field mapping for each episode, including the HtmlDesc fallback to Description, harder to read and easy to mix up with the response object. The wanted outcome is a clearer name for the per-entry object, with behaviour staying exactly the same: the same fields are read into each Episode and added to the hot fragment's list.

Today the listener takes the "data" array from the response. For each index it gets a JSONObject called `jsonObject1` and builds an `Episode` from string fields: ID, Name, Img, Mp3, Description, BuildDate, Duration, Views, ShowName, Author, Showid and Showimg. It sets `isPlay` to an empty string. It uses HtmlDesc when that is non-null and non-empty, and otherwise falls back to Description. Each item goes into `hotFragment.episodes`, and the adapter is notified after the loop. The only trouble is readability. `jsonObject1` sits right beside `jsonObject`, so at a glance it is easy to misread which object a `getString` call hits.

I'm renaming the local to `entry`. It is short, it says "one element of the data array", and it can't be confused with the outer response. I could also pull the mapping into a helper or cache the HtmlDesc lookup instead of calling `getString("HtmlDesc")` three times. Both would change structure beyond the naming issue, so I'm keeping this a pure rename and leaving the duplicated lookup and the null check as they are.

The variable is local to the loop body, so nothing else needs to change. Every reference inside the loop has to move to the new name, and the HtmlDesc condition and its else branch are the easy ones to miss. A test should feed a sample "data" array and check that every Episode field is filled from the matching key. It should cover both HtmlDesc branches: a non-empty HtmlDesc is used, and an empty one falls back to Description.